When saving profile edits on the edit-my-info screen, any response whose status is not 200 is silently dropped. The user gets no feedback and cannot tell that the save failed. A non-200 response should show the server error message to the user.

The network callback in EditMineInfoActivity logs the status and body. It then compares s.get(0) to both "200" and 200, because the status can arrive as a String or an Int. Only in that branch does it parse the body through PublicModel.status and act on it. Anything else falls through with no branch, so a failed request leaves the screen looking as if nothing happened. The comment above the check even records that other statuses are dropped without a message.

I'll add an else branch that calls showErrorMessage(SERVER_ERROR), the same kind of error display the activity probably uses elsewhere. I'll wrap it in runOnUiThread, because this callback likely runs off the main thread and touching the UI there would fail. I'll also update the comment to match. The dual String/Int comparison stays as it is. A test should feed a non-200 status, such as 500 as an Int and as a String, and check that the error message appears. A 200 status must still go through the existing parsing path.